Several order views each build their text measurement paint from a different helper class (MeasureTextPaint, DefaultTextPaint, OrderTextPaint, ItemTextPaint, SamplePaint). This makes text measuring and ellipsizing inconsistent across the order list and harder to maintain. They should all share one text paint type.

Right now PcaOrderView creates its private paint from MeasureTextPaint, typed as TextPaint. The comment above it says it measures at a fixed 12dp so the ellipsize width matches the order number text, independent of the view's own TextPaint. Sibling views do the same job with their own helpers: CpsOrderItemView and AfterSaleOrderView use DefaultTextPaint, SampleOrderView uses OrderTextPaint, SelfOrderItemView uses ItemTextPaint, and the Java SampleProgressView uses SamplePaint. I want every one of these to use ProgressTextPaint. I keep each Kotlin field typed as TextPaint and leave each caller's textSize tweak in place (15dp in CpsOrderItemView, 9dp in SampleProgressView), so callers stay untouched apart from the constructor and import, and in SampleProgressView the local variable's type.

The risk is PcaOrderView's 12dp assumption. I still need to check whether ProgressTextPaint gives the same default size and typeface as MeasureTextPaint. If it doesn't, the comment is wrong and ellipsized order numbers will be cut at a different width. A test should measure a long order number and confirm the ellipsized result is the same as before. Once nothing references the old helper classes, they can probably be removed, but other files need a look first.